The theme model that holds the shop's colours and image URLs from common/get_theme_info has a public setter for every field. The app only reads a theme after it is parsed from the server answer; it never edits one. The setters make the model look mutable, add a lot of code that is never used, and invite code that changes a shared theme by accident. The theme should be read-only to the rest of the app. Its getters and everything a screen reads from a theme must keep working exactly as they do now.

ThemeInfo is a Serializable data holder for the theme answer. For each string field there is a getter and a matching setter: theme colour code, launch screen image, thanks logo, the various icon image URLs, the inbox and outbox tab icons, the thanks-box tab line and the button selector image. The values arrive from JSON, and the object is then passed around and read. The setters repeat the same three lines for every field. As far as I can tell nothing needs them, so they are noise, and they leave a theme object open to edits from anywhere.

The cause is simply generated boilerplate. Gson fills these objects by writing the fields directly through reflection, not through setters. So the setters never take part in parsing. I still need to search the project for any call to a ThemeInfo setter, for example a test fixture or a place that patches a default colour, before I drop them. If such a caller exists, it should build its value another way rather than mutate a parsed theme.

I am keeping the getters exactly as they are, with the same names and return types, so every screen that reads a theme keeps compiling and behaving the same. I considered turning the fields final and filling them through a constructor, but Gson does not need a constructor, and final fields written by reflection are fragile. So the fields stay plain private fields with getters only. Another option was a single map keyed by field name, which would shrink the class further. It would lose the typed accessors callers rely on and make typos silent, so I am not taking it.

This fits a wider cleanup across the entity package. The same unused setters are going from RecallInfo, StampInfo, LoginResult, MaintenanceInfo and UploadImgResult. The toString methods are going from VideoInfo and ChkStatusResponse. The error/msg/list wrappers such as ThemeInfoResult, ProfileResult and PointInfoResult become thin subclasses of one generic result class. That class keeps only getters and carries a single toString for logging. ThemeInfoResult therefore still exposes getError, getMsg and a getList that returns ThemeInfo, and Gson should read the type argument from the subclass's declared superclass. Anything else that called setList or setError on these wrappers also needs a look.

For edge cases, Serializable is unaffected because the fields stay the same, and a theme that was already saved should still load. Fields that are missing from the JSON stay null, exactly as before, since parsing never went through setters. There is no default value that a setter used to apply, so removing them changes nothing at runtime. If some code did rely on setting a field after parsing, the compiler will tell me, which is the point of the cleanup.

A test should parse a representative get_theme_info answer into ThemeInfoResult. It should then check that getError and getMsg come through and that getList returns a ThemeInfo whose getters return the JSON values, covering at least the colour code and a couple of image URLs. It should also check that an answer missing a field yields null for that getter. That pins down both the read-only model and the generic wrapper's type resolution.